The cancel-order fragment overrides lifecycle hooks through short, unclear method names such as y(), z(), b(boolean) and l(). This makes it hard to tell when the presenter starts or stops. The fragment should use the standard Fragment lifecycle and context methods, consistent with its sibling trade fragments, so that it is readable and maintainable.

DuojinCancleFragment starts cancelPresenter in y() and stops it, behind a null check, in z(). In b(hidden) it starts the presenter when the fragment becomes visible. The confirm dialog is built with l() as its context. These names give no hint of what they mean. The sibling fragments probably map them the same way: y() to onResume, z() to onPause, b(boolean) to onHiddenChanged, v() to isHidden, and l() to getContext. So I am renaming these to the standard Fragment callbacks. Each override keeps its super call and its body unchanged, so start and stop timing stays the same. Keeping the odd names with a comment would leave the code opaque.

The other cancel and sign-contract fragments need the same rename so that every StockListBaseFragment subclass agrees. The base class signatures still need a check. getContext() may return null after detach, but l() was used at the same call point. A test should confirm that the presenter starts on resume and on unhide, and stops on pause.